The API error types are scattered. Some state classes import ApiResponse from app.api and others from app.network. Error payloads are typed as GhsError in some places and ServerError in others. CheckInState still uses the app.api ApiResponse with GhsError. It should share the single ApiResponse and error type that the rest of the app is moving to, so check-in errors can pass between screens without conversion.

Right now CheckInState imports ApiResponse from app.api and GhsError from app.errors. It exposes its error as ApiResponse.ApiError<GhsError>, in the public field, the full constructor and the local in hashCode. Other state and event classes are being aligned on api.ApiResponse with app.errors.ApiError as the error payload. Until this file follows, whoever builds a CheckInState with an error from the shared repositories would hold a type that does not fit. The fix is a type-only retarget: change the two imports and replace GhsError with ApiError in all three spots.

Here the name ApiError is ambiguous, since it is both the nested ApiResponse.ApiError and the app.errors class. In the tracking event file the nested class is imported directly, so that file spells out app.errors.ApiError in full. In CheckInState the nested type is always written qualified as ApiResponse.ApiError, so importing app.errors.ApiError should not clash. That is worth confirming when it compiles. Equality, hashing and the no-arg constructor stay unchanged in the lines I touch. Callers that create CheckInState with an error, probably in the tracking view model, need a look to make sure they now pass the new type. A test should build two states with equal ApiError responses and check that equals and hashCode still agree, and that a null error still hashes as 0.